Importing a DBC profile has three problems. A file picked as "Car.DBC" is stored under that exact name, so the profile "Car" can't be found or loaded later. Importing a broken file over an existing profile of the same name destroys the working copy before the import fails. And any DBC that defines an extended (29-bit) message ID makes parsing fail outright, because the ID is written with bit 31 set. Imports should be stored with a lower-case ".dbc" name, and a failed import should leave the earlier file intact. Extended IDs should parse to their real CAN ID.

Right now `importProfile` in `DbcProfileManager` opens the content URI and copies the stream straight into `destFile`. Only after that does it parse the copy to validate it. If the parse throws, the file on disk is already the broken one, and any earlier import under that name is gone. The display-name helper appends ".dbc" only when no extension is present in any case, so "x.DBC" stays "x.DBC". Judging by the profile name it derives, `loadProfile` looks for a lower-case ".dbc" file. An upper-case import is therefore stored where nothing finds it. In `DbcParser`, the `BO_` ID goes through `toInt()`. A DBC marks an extended frame by setting bit 31, which makes the decimal ID larger than `Int.MAX_VALUE`, so `parse` throws `NumberFormatException`.

For the import, I'll read the URI into a byte array, parse from those bytes, and write them to `destFile` only once parsing succeeds. A temp file plus rename would also work. But DBC files are probably small, and holding them in memory keeps the code simpler. The cache update already comes after the parse, so a failure leaves both the cache and the disk as they were.

For the name, I could make `loadProfile` case-insensitive instead. Normalising once at import is cleaner, though: strip a trailing ".dbc" in any case and append a lower-case one. That way the stored name and the profile name always agree. Names without an extension still gain one, and the timestamped fallback is unaffected.

For the parser, I'll read the ID as a Long and mask it with 0x1FFFFFFF. The result fits an Int, so the message map keyed by Int needs no change. The mask drops the extended flag and keeps the 29-bit CAN ID, which is what frames off the bus will carry. Keeping the raw value would never match an incoming frame.

The tests need a few things. In `DbcProfilesTest`, registering a document with the Robolectric resolver is currently inlined. I'll pull it into a small helper that takes a URI, display name and text, and move the one-signal DBC text into a shared constant. The new import test should import "Car.DBC" and expect `DbcProfile("Car", "Car.dbc", ProfileSource.USER_IMPORTED, 1)`. It should also check that `listProfiles` reports one signal for "Car". Then it imports a file with the same name whose factor is malformed ("(0,1,0)"), and asserts that `NumberFormatException` escapes. The parser is expected to throw that for a malformed factor, which I'll confirm when the test runs. Finally, a fresh `DbcProfileManager` should load "Car" with version "mine". Using a fresh instance matters, so the check reads the disk rather than the cache.

In the parser test, I'll add `BO_ 2566844926 Extended: 8 BMS` before the comment block. I'll then expect the message keys to be 256 followed by 0x18FEF1FE, which is that ID with bit 31 cleared. This also checks that the new message comes before the multi-line `CM_` and that the fake message inside the comment is still skipped. The existing override test just switches to the helper and keeps its behaviour.